The service classes name their typed result callback `ru`, which says nothing about what it is. Some also stash the request in a throwaway `jc` before calling get or post. Wanted: clearer, consistent naming and one request style across the services, with unchanged behaviour.

In getShoppingCartList the cart call builds a TypedResultCallback from the caller's callback and a TypeToken for a list of ShoppingCart. It stores it in a local named `ru` and passes it to a JsonRequest that is fired at once with get(). The name is opaque. Sibling services use the same pattern with the same name, and several also keep the request in a `jc` variable used only once. I want one readable name, `handler`, everywhere, and requests built and fired in a single expression.

This method already creates and fires the request inline, so here it is only a rename. The URL, the empty HashMap params, the RsaKeyProvider instance and the get() call all stay the same. I prefer renaming over dropping the local, because the callback line stays readable with the TypeToken on its own line. The same rename has to go through the other service classes. There is no behaviour to test beyond the build still compiling and the existing request calls still going out.